When I reopen the special-day date dialog on a date I already picked (for example Mar, 05) and confirm it without touching anything, the saved day changes instead of staying the same. Reopening and confirming should keep the chosen date exactly as it was.

In PeopleDetailActivity, the month spinner's onItemSelected always replaces spnDay's adapter with a new DayAdapter for position + 1, because the day list depends on the month's length. When the dialog reopens on a stored date, the month selection is probably applied first and the day selection after. The listener then fires, probably with some delay, and swaps in a fresh adapter, which wipes the day already selected. The day most likely falls back to the first entry, so confirming saves a different date.

The fix I want is to return early when spnDay already holds a DayAdapter whose mMonth equals position + 1. I prefer that to saving the selected day and restoring it after each swap, because that would need clamping when the new month is shorter. A real month change still rebuilds the list. I need to confirm that DayAdapter.mMonth is accessible from here. The test should reopen the dialog on Mar, 05, press the positive button without changes, and assert the text is still "Mar, 05". The saved slot should still be "special 03-05".